When a new TCP reader is started while an older one is still running, the new one wipes the buffer the old one is reading from. Any half-received segment the old connection still holds is lost or mixed into the new stream. Each reader should keep its own buffered bytes.

Right now SegBuffer keeps mBufStart, mBufEnd, mBuffer, mReceivedByteArray and mReceivedData as static fields. That means every instance shares one buffer. The constructor assigns mBuffer = new byte[MAXBUFSIZE], so creating a second SegBuffer swaps out the array and position under whatever reader was already using it. With one reader per connection, and a new connection opened before the old one is closed, the old reader's leftover partial segment can end up in the new reader's stream, or the other way round. I'll make all five fields instance fields. The constructor already sets them up per object, so this is the natural fix. A lock or a reset on close would still leave the two connections on one buffer.

I should check that nothing in the class or its callers reads these fields through the class name, or relies on them staying shared. The test needs to pin down the overlap case. The old connection sends a truncated segment header, four bytes. The test waits until that input is drained and then closes the old reader. Segments on the new connection must still arrive intact, with the repeated segment skipped.